On the playlist detail screen, rotating the device or otherwise recreating the activity while the media info dialog is open can reopen the dialog with no video, no info, no loading state and no error. After recreation the dialog should close cleanly rather than show an empty, inconsistent state.

Right now showMediaInfoDialog uses rememberSaveable. selectedVideoForDialog, selectedMediaInfo, isLoadingMediaInfo and the error state use plain remember. After a configuration change or process recreation, the open flag comes back true, but everything the dialog renders resets to null or false. The existing comment already admits this. The dialog probably renders as open with nothing selected and nothing loading, so it stays blank or stuck.

I could make the other states saveable instead. But Video and MediaInfoOps.MediaInfoData would probably need to be Parcelable or have custom savers, and an in-flight load would not resume anyway. The simpler consistent choice is to make the flag plain remember as well, so the dialog closes together with its data. I'll update the comment to match. showDeleteDialog stays saveable because it depends on no transient data. A test should open the media info dialog, recreate the activity, and assert the dialog is gone.